Asking the Download Station wrapper for the RSS job list returns the RSS feed list instead, so the configured download jobs (their name, filter, move folder and enabled state) never reach the caller. The job list call should return the actual RSS download jobs.

Right now `getRSSJobList` in `DownloadStationWrapper` declares an `ArrayList<DSRSSFeedEntry>`, calls `downloadStation.getRSSFeedList`, and stores the result with `data.setRssFeedList`. It is a copy of the feed path. A caller that reads jobs gets feeds, or finds nothing where it looks for jobs. The library can already add RSS jobs, since `addRSSJob` posts to `RssJob/Add`. It has no way to query them, though, and the wrapper data holds no field for them.

So I add `getRSSJobList` to `DownloadStation`. It queries `RssJob/Query` and maps each item's id, rss_id, name, filter, move and enable (enabled when the value is "1") into a `DSRSSJobEntry`. I give `DownloadStationWrapperData` an `rssJobList` with a getter and a setter, separate from `rssFeedList` so the feed path keeps working. The wrapper then fetches and stores jobs. Its error handling stays as it is: on an exception `mRet` becomes -1. A test should add a job through `addRSSJob`, then check that `getRSSJobList` returns 0 and that the data holds that job's name.